The dialog type constant named for slot selection claims a meaning the code does not establish, so readers take it for something it may not be. It should get a neutral name based on its identifying code, with dialog behaviour left exactly as it is.

In DialogScreen the constant appears in two places. When OK is pressed and there is no okButton, a QUESTION, CHOICE or slot-select dialog with bit 1 of flags set calls handleAction((byte) 127). In onEvent, a DialogRequest whose opKind matches it copies event.mode into flags and puts a new SlotGroupWidget into the cache. Nothing here shows that the type only ever means slot selection, so the descriptive name claims more than the code supports. I am renaming it to CODE_44, which probably reflects its numeric code, rather than swapping in another descriptive guess.

This is a pure rename. Both comparisons keep pointing at the same enum value, so the key handling and event paths must behave as they do now. The enum declaration and every other use across the project need the same rename, or the build breaks. A test should pin down both paths: with bit 1 set, OK with no button calls handleAction(127), and a request of this type sets flags and caches a SlotGroupWidget.